Backend tests hand the next screen the exact Intent object the previous screen started, so extras that cannot survive being written to and read back from a Parcel still pass. On a real device they would fail when the next activity starts. Tests should catch this.

Right now `follow` takes the Intent from `shadowOf(from).getNextStartedActivity()` and checks that its component class name matches the expected type. It then gives that same in-memory object to `open`. Android never does that: the intent goes through the system and comes back unmarshalled. So an extra that doesn't parcel correctly, or a Parcelable whose write and read don't match, goes unnoticed in tests. I want `follow` to behave like the system. I'll write the intent to a `Parcel`, rewind it with `setDataPosition(0)`, read a fresh copy back through `Intent.CREATOR`, recycle the parcel, and pass the copy to `open`.

I'm doing the round trip inside `follow` and not in `open`. Intents built directly by a test don't need this check, and `follow` is the one place that stands in for the framework starting an activity. The component check stays on the intent the app produced. Other files probably need fixes where a Parcelable's read and write don't match, and those will surface once this is in. A test should confirm that a screen reached through `follow` reads back the same extras the previous screen put in.